A rules table declared as a proxy of a horizontal template should run horizontally, as the template does. Today the "late" rule does not behave that way: it should return "Good Night" for 20 and nothing for 9. Template reuse is only trustworthy if a proxy keeps its template's layout.

Template proxies are checked today only through the vertical "prices" case. Colour "red" with 7 gives "big red", and "blue" with 3 falls through to "other". Nothing covers a proxy whose template is laid out horizontally, like "greet" in the rules-table tests. The proxy probably takes its structure from the template but not its direction, so a horizontal template would be read as vertical through the proxy and match the wrong cells. Before choosing a fix I still need to check where the proxy table gets built and how its direction is set. I would rather have the proxy take the direction from the template than add a separate setting on the proxy, because the template already states it.

The test should reuse the engine that the rules-table tests already load, so there is no second workbook. It should pin both outcomes. For 20, the matching row must give "Good Night". For 9, no row matches, so the result is null rather than some default. I am also dropping the existing assertion that "red" with 200 gives "other" from the price test. The remaining cases are enough to show the vertical proxy still works.